The save-loading code is hard to follow because its names don't match what the data is. In LoadingScreen, the int array read from the save is called robotStats in one place and robotUpgradeAmounts in another. The teleporter destination is called touchPoint, and the robot's cargo is just list. SaveSlotScreen also calls the same array "upgrades", and its fadeOutToGame method actually fades out to the map screen. Please rename these so each value has one clear name used the same way across the save writer and the loader. Nothing about how the game behaves or how saves are stored should change.

Right now LoadingScreen.readSaveData reads, in order, the map, the runtime floats, an ArrayList into a field named list, an int array into robotStats, and a Vector2 into touchPoint. applySaveData then passes the int array on under a third name, robotUpgradeAmounts. It hands list to robot.setCargo and copies touchPoint into Teleporter.destination unless either coordinate is -1. SaveSlotScreen writes the same five objects in the same order but calls the int array robotUpgrades and upgradeAmounts. A reader has to follow the stream order to work out that three names refer to one value. touchPoint also suggests a screen tap when the value is really the teleporter target. These are misleading names, not a logic fault.

I'll rename the fields to match what they are. The Vector2 becomes destination, the ArrayList becomes cargo, and the int array becomes robotItems. In SaveSlotScreen the array becomes robotItems, and the initSaveData parameter becomes itemCounts. The comments that list the write order and describe the initial values need the same wording, so the contract between writer and reader reads the same on both sides.

I'm deliberately leaving the stream order, the array sizes and the serialized types untouched. Old save files should still load, and Java serialization of plain arrays, ArrayList and Vector2 doesn't care about local variable names. I'll keep the -1/-1 sentinel check exactly as it is. Renaming the field to destination puts it right next to Teleporter.destination.set(destination). That compiles fine because one is a static on Teleporter and the other is an instance field, but I should reread that line so it doesn't look like a self-assignment.

The method rename from fadeOutToGame to fadeOutToMap is package-private. BackButtonListener calls it, so that call site must change with it. Other callers probably exist elsewhere in the package and still need a search before I finish. The slotInUse change from Boolean to boolean is a small cleanup with no behavioural effect, since the value is never null. For testing, I'd want a round trip: write a new game into a slot, load it, and check three things. The robot's state and cargo should match the written defaults. The teleporter should be inactive for the (-1, -1) destination. A save written before the rename should still deserialize without setting readFailed.